The list adapter's icon fields for marked files use names like "entry", "hit" and "destroy". These names don't say what the icons stand for. The helper that swaps in those icons by name marker is just as unclear, and so is the comment that mentions it. Anyone reading the icon-selection code has to open the drawables to learn which icon is the encrypted or hidden file or folder. I want these names to say plainly whether each icon is for an encrypted or a hidden item, and whether it is a file or a folder. Nothing the user sees should change.

Today the adapter loads four extra drawables into public static fields: `entryFileIcon`, `entryDestroyIcon`, `hitDestroyIcon` and `hitFileIcon`. It loads them from `file_manager_entry_file`, `file_manager_entry_distroy`, `file_manager_hit_distroy` and `file_manager_hit_file`. Icon types 10 to 13 in the switch map onto those fields in that order. Separately, `setHitIcon` looks at the file name for ".fe1" and ".fe2" markers and overrides the icon based on them and on whether the item is a directory. The names carry no meaning. "Destroy" is really the folder variant, and "entry" and "hit" are opaque. Judging by how the drawables pair up with the markers, "entry" is probably the encrypted pair and "hit" the hidden pair. The directory check in the marker helper supports reading "destroy" as the folder icon.

My plan is a pure rename. `entryFileIcon` becomes `encryptedFileIcon`, `entryDestroyIcon` becomes `encryptedFolderIcon`, `hitDestroyIcon` becomes `hiddenFolderIcon` and `hitFileIcon` becomes `hiddenFileIcon`. `setHitIcon` becomes `setMarkerIcon`, because it picks an icon from a name marker and nothing about it is a "hit". I thought about also renaming the drawable resources, including the misspelled "distroy". That would touch resource files and any layouts or code that use them. It is a wider change than readability needs, so the resource IDs stay as they are.

Behaviour must stay exactly the same. Cases 10 to 13 must keep resolving to the same drawables as before, only through the new field names. Icon loading must keep reading the same resource IDs. The marker helper keeps its body, so a name holding both ".fe1" and ".fe2" still ends up with the ".fe2" icon, as its doc comment says. In `getView`, both calls to the helper get the new name. One is on the early-return path for selected rows in select mode; the other comes after the text-colour pass. The comment above the early return names the helper, so it has to be updated too, or it will point at a method that no longer exists.

The fields are public static, so other classes could in principle reference them. I still need to search the project for any uses of the old names outside this adapter, because a missed reference would fail to compile. Because the helper is private static, renaming it can only affect this file.

No test should notice the rename; a test should check that the mapping is unchanged. For each icon type from 10 to 13, the resolved drawable should be the same resource as before. A file or directory whose name carries ".fe1", ".fe2" or both should still get the same icon. A selected row in select mode should still get its marker icon before the early return.